The IntroBindingBase constructor takes twenty-five positional view arguments, and their parameter names (view, constraintLayout2, materialCardView3, textView4 and so on) say nothing about which field each one fills. Many of them share a type, so a caller or reviewer cannot tell from the signature whether the views are passed in the right order, and a swap still compiles. The parameters should carry the names of the fields they populate, with the root view named as such. Behaviour must not change. The same clean-up applies to the other binding base classes.

The constructor today takes a View root followed by twenty-four views and copies each one into a field in order. The parameter names come from their types and a running counter: frameLayout2, materialCardView4, textView6, viewPager2. Some of them also look like field names that are wrong. For example, frameLayout2 feeds frameLayout and frameLayout3 feeds frameLayoutTwo. The Javadoc already warns that same-typed arguments can be swapped without a compile error. With these names, though, nobody can check a call site or the assignment block against the fields. That is the real gap: the order is the contract, but nothing in the signature describes it.

My plan is to rename each parameter after the field it is assigned to, and to call the first one root, since it goes to super(null, root, 0). Then every assignment reads as this.x = x, and IDE parameter hints at call sites show field names. I keep the parameter order and types exactly as they are. The comment says callers rely on position, so reordering would silently break them without any compile error. I also considered bundling the views into a holder object or a builder. That would remove the positional risk completely, but it changes the public constructor and every subclass or caller, which is far more than a naming fix needs. The sibling classes get the same rename: HomeFragmentBaseBinding, MainBaseBinding and ContentBindingBase. HomeFragmentBaseBinding already has one matching name, progressBar, and I leave it as it is.

Shadowing needs care. Once the parameters share names with the fields, each assignment must keep its this. qualifier, or it becomes a self-assignment. Every one of the assignments already has it, and I keep it on every line. I also check that each renamed parameter goes to the field of the same name. This rename is exactly when an existing mismatch would surface, for example if a parameter's old position did not match its field. For every class I compare the new names one by one against the old assignment targets, so that the mapping is identical.

Nothing outside these constructors should need to change, because Java parameter names are not part of the call contract. The subclasses that invoke these constructors still need a quick look to confirm they compile unchanged. A test worth keeping would build each binding with distinct view instances and assert that every field holds the instance passed in its position. That pins the mapping down, so a future reorder or a dropped this. fails loudly instead of binding the wrong view.